The single video play page can crash or misbehave when the device-upgrade check answers after the user has left the page, or after the page has been recreated. The late result should be quietly dropped once the page is closed instead of updating views that no longer exist.

The presenter asks for the device upgrade info. The onSuccess callback stores the result in deviceUpgradeInfo and calls view.initSetView with whether the upgrade status is 1. onError calls view.initSetView(false). Neither callback looks at whether the page is still alive. A slow network answer can arrive after the activity has closed or been rebuilt, and then initSetView touches views that are gone. I want to guard both UI calls. BaseActivity already exposes isViewClose(), so if the context is a BaseActivity that reports closed, I skip the view call. If the context is not a BaseActivity, I keep the current behaviour, since I have no way to tell its state.

I still set deviceUpgradeInfo even when the page is closed, because that is plain data with no view involved. This means importing BaseActivity into the presenter. Other async callbacks in this presenter probably have the same exposure and still need a look. A test should check that when isViewClose() returns true, neither callback calls initSetView, and that when the page is open, both still call it with the same values as before.